The "我的爆料" (my tips) screen does not fit the shared news-tip view contract that other screens use with the tip presenter. It sends its list requests through a static network helper rather than its presenter, and it calls the list and refresh libraries through unclear short method names. After a failed load shows the empty view, a later successful load never hides it again. I want the screen to load through the same presenter and view callbacks as the other tip lists, read plainly, and show the empty view only when the list really has no items.

Today `MyExposureActivity` is typed on `ExposurePresenter` and imports `BaseView` from `app.news.core.mvp`. Its `initData`, `loadMore` and `refresh` all call `NetworkRequests.getExposureList(page, pageSize)` directly, so the presenter it is parameterised on never takes part in loading. Results come back through `onExposureList` and `onExposureListFailed`. Page 1 goes through `adapter.x1` and later pages through `adapter.y`. The header is set with `refreshLayout.U`, and the item click is wired with `adapter.j` and an anonymous `f.b.a.c.a.t.g_2` whose method is `a`. It is unclear what these short names stand for. `getToolbarId` also calls `onRefreshEnd(refreshLayout)` twice in a row.

The new tip fragment uses `NewsExPresenterImpl` together with `ExposureNewsContract.NewsExView`, which delivers results through `showNewsExItems` and `showError`, and it imports `BaseView` from `base.mvp`. The activity already claims to implement `NewsExView`, so it has to follow the contract's callback names. Otherwise it stops compiling, or it keeps methods nothing calls. So I move the activity to `NewsExPresenterImpl` and the `base.mvp` `BaseView`, and rename the two callbacks. For the requests I call `presenter.getExposureList(page, pageSize)` in all three places, so loading goes through the presenter. The fragment calls `loadNewsEx` on the same presenter. I still need to confirm that `NewsExPresenterImpl` exposes a `getExposureList(int, int)` that reaches the "my tips" endpoint and calls back `showNewsExItems`/`showError` on its view. If it doesn't, that method belongs in the presenter, not a static call left behind in the activity.

For the libraries I use the readable API: `setRefreshHeader` for the `ClassicsHeader`, and `setOnItemClickListener`, which the fragment already relies on, with `com.chad.library.adapter.base.listener.OnItemClickListener` and its `onItemClick`. The click still opens `ExposureDetailActivity` with the id read from the activity's own adapter field. For the data I use `setNewInstance` on page 1 and `addData` after that. The fragment uses `setList`, and either replaces the list. I keep `setNewInstance` since the adapter was built around `items` and a replacement instance is the intent, and I update the comments that name the branches and the callback. The second `onRefreshEnd` call is redundant, so I drop it.

The visible bug is the empty view. `showError` makes `emptyLayout` visible, and nothing on the success path touches it. After one failure it stays on screen over a filled list. In `showNewsExItems`, after updating the adapter, I set the empty view's visibility from `adapter.getData().isEmpty()`, the same rule the fragment uses. That covers several cases. A first page that comes back empty shows the empty view. A refresh that returns items hides it again. A load-more that appends to a non-empty list keeps it hidden even if that page is empty. Deciding from the adapter contents rather than from `data` is what makes the load-more case right.

`showNewsExItems` still calls `onLoadMore(refreshLayout)` first and tells refresh from load-more only by `page == 1`. `refresh` sets `page` back to 1 before requesting, and `loadMore` increments it before requesting. I am not changing the paging bookkeeping here beyond routing the requests through the presenter.

Other pieces move with this. The `ExposureNewsContract.NewsExView` interface and the presenter need the callback names and request method the activity now uses. The old `ExposurePresenter` and the static request helper may lose their last caller here and need a look. A test should pin down several things. `initData`, `refresh` and `loadMore` each ask the presenter with the right page: the current value, 1, and the incremented value. A page-1 result replaces the adapter data and a later page appends. The empty view becomes visible for an empty first page and hidden once items arrive, including after a prior `showError`. Tapping a row starts the detail screen with that row's id.